The presenter method that sends a red packet to a friend (activating the superman account) names its first parameter redMemberId. The value is really the voucher/red-packet id. It should be named for what it is, in the signature and the javadoc, so callers pass the right value.

Right now SendRedToFriendPresenter.activeSuperManByFriendVoucherJSON takes a long called redMemberId plus a phone string. It forwards both, with the token and sign, to the API service method of the same name. The javadoc already describes the first argument as 红包编号 (the red-packet number), but the name suggests a member id. That mismatch invites callers to pass the wrong id. The method does nothing else with the value, so the fix is a rename to voucherId. The type and argument order stay the same, and so does the callback handling. This matches a wider sweep across the presenters, where parameter names are being aligned with what the API actually receives.

Because Java parameter names aren't part of the call contract, callers compile unchanged. Still, I should check the call sites to confirm they really pass a voucher id and not a member id. The API service interface's parameter annotation probably deserves the same look. A test should assert that the voucherId value reaches activeSuperManByFriendVoucherJSON unchanged, together with phone.